Events are posted straight onto the bus through static accessors on HiApplication, getEventBus() in most places and getBus() in at least one other. Every post should go through one application-level path, so that dispatch is the same everywhere and can be changed in one place.

In the download task, two places post to the bus. The progress callback sends a FileProgressEvent, and the completion path sends a FileStatusUpdateEvent with status 3 after renaming the temp file. Both posts happen only when the primary key is non-null and equals owner.activeTaskKey, and both call HiApplication.getEventBus().post directly. Other callers do the same thing, and at least one goes through getBus() instead. That leaves scattered static bus access with no single point of control. I plan to route every post through HiApplication.getInstance().postEvent. The guard conditions and the event arguments stay exactly as they are; only the dispatch call changes. I am not wrapping the call locally per class, because that would just spread the scattering further.

The same swap is needed in the upload, notes, lucky-money, renderer, search and transaction call sites. I still need to check that postEvent exists on the application instance and that it does whatever threading the old bus handled. These posts come from background runnables and network callbacks. A test should confirm that progress and completion events still reach subscribers only for the active task key, and that nothing is sent when the key is null.